The inbox message detail screen is fragile in two places. Tapping an in-app link with no query string, a non-numeric type, or parameter names in mixed case either crashes the screen or leaves the parameter prefix inside the value. HTML message bodies with characters such as "#" or "%" can also be cut off or shown wrongly, and a missing body is a problem too. Links should degrade to sensible defaults, and every message body should render exactly as authored.

In the WebView's URL override, an in_app_link URL is split on "?" and the code indexes linkArray[1] directly. A URL with no "?" therefore throws an index-out-of-bounds exception. The type value goes through toInt(), so "type=abc" or an empty value throws too. Matching is already case-insensitive through lowercase().contains. The prefix removal with replace("type=", "") is case-sensitive, though, so "Type=5" leaves "Type=" in the value, and toInt() then crashes. I'll use getOrElse(1) { "" } so a missing query just means no parameters. I'll use toIntOrNull() ?: type so bad input keeps the default 0. I'll pass ignoreCase = true to all three replaces. An empty query string splits into a single empty item that matches none of the branches, so the defaults of 0, "0" and "" still apply.

For the body, loadData with encoding "UTF-8" treats the data as a data: URL. Characters like "#" and "%" then break or truncate the content, which is why percent-encoding or base64 is needed. Percent-encoding it myself would work, but base64 is the approach the WebView documents and is simpler. So I'll base64-encode htmlBody.orEmpty() as UTF-8 with NO_WRAP and pass "base64" as the encoding. Calling orEmpty also handles a null body. Tests should cover a link without "?", a non-numeric type, mixed-case keys, and a body containing "#", "%" and non-ASCII characters.